Several utility and activity methods keep one-shot local variables that exist only to be passed once into the next call. This makes short methods longer and harder to scan. Behaviour should stay the same, with each value flowing straight into where it is used.

In `UtilsPDF.validateEmail` a `Pattern` is compiled, a `Matcher` (oddly named `mather`) is built from it, and its `matches()` result is returned. Each of these is used once. The attachment loop is similar: it reads the `EF` dictionary, takes the indirect reference for `F`, pulls out its object number and passes that to `reader.getPdfObject`. Those intermediates, `ef`, `indirectRef` and `objectNum`, are never read again. I'll fold each into a single chained expression. Caching the compiled pattern in a static field is another option, but that changes when compilation happens. I'm keeping this purely cosmetic.

Inlining keeps evaluation order and null behaviour as they are. A missing `EF` or `F` still throws a `NullPointerException` at the same point, just inside one expression, and that is harder to read in a stack trace. The same one-use inlining applies in the video, image, PDF view and picture-preview activities. A test should check that `validateEmail` still accepts and rejects the same inputs, and that attachments still extract the same names and streams.